When a playlist expansion finishes, AudioService is handed the playlist as it was before expansion, so playback works from the unexpanded list while broadcast listeners get the expanded one. Also, once expansion is cancelled, the manager keeps going after reporting the cancellation. AudioService should end up with the expanded playlist, and a cancelled expansion should stop at that point.

In the expansion path, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(toExpand). That is the playlist from before expansion, and the comment says so on purpose. The broadcast that follows carries the expanded `playlist`, so the service and the receivers disagree. The fix is to pass `playlist` and drop the comment, which no longer holds. In the cancelled branch, the code sets CANCELLED_EXPANDING and sends broadcastError, but there is no return. Whatever follows the if/else chain still runs, so it can probably reach the later status and broadcast handling. Returning right there ends the work cleanly.

The other PlaylistManager variants have the same two flaws and need the same edits. A test should assert that AudioService.playlist is the same instance as the manager's current playlist after a run. It should also check that a cancelled expansion produces only the error broadcast.